The call-handling and catalog-submission code in MultiHandler uses leftover numbered and oddly cased local names. Examples are e2 and e3 for caught exceptions, method2, arguments2 and arrayList2 in the spell-check branch, and a local called PropertyKey that looks like a type name. This makes the branches harder to read and compare. I want these locals renamed to plain, conventional Kotlin names, with no change to behaviour, so the keyboard and spell-check paths read the same way.

Right now the spell-check branch of the call handler reads call.method and call.arguments into method2 and arguments2. It checks for "SpellCheck.initiateSpellCheck" and otherwise calls result.notImplemented(). It casts the arguments to an ArrayList into arrayList2 and passes the first two strings plus result to SpellCheckPlugin.initiateSpellCheck. An IllegalStateException, caught as e3, is reported through result.error("error", ...). The keyboard branch does much the same, but passes two strings and a Boolean plus result to ProcessTextDelegate.processTextAction, with its exception named e2. The suffixes carry no meaning. Each branch sits in its own block, so plain names like method, arguments, arrayList and e cannot clash with each other. I should still confirm that no enclosing scope already declares those names, since in Kotlin that would cause shadowing warnings or confusion.

In the catalog submission, the local PropertyKey holds secondaryBody.id and is passed as the first argument to service.submitCatalog. Its capitalised form reads like a class, and I am not sure what "property" refers to here. I'll call it itemKey, which fits a catalog submission without claiming more than I know. Inlining secondaryBody.id straight into the call is another option. But a named local keeps the argument list readable next to paymentSource and RequestHeaders, so I'll keep the variable.

Nothing else has to change. These are locals, so no callers or other files depend on them. The call order stays the same, the error code "error" stays the same, and the null details argument stays the same. Tests should confirm that both channels still dispatch as before. A matching method should reach the plugin with the positional strings, any other method should get notImplemented, and an IllegalStateException should come back as an "error" result. submitCatalog should still receive secondaryBody.id as its key.